On the closed waybill screen, each time the operation log list is shown again, a new copy of the latest-operation row is added to the bottom area. The rows pile up as duplicates. The bottom area should show exactly one latest-operation row, updated in place with the newest entry.

Right now the code inflates R.layout.item_waybill_operation into the latest_transaction_info container on every call, with a non-null root. That attaches a fresh row each time and returns the container itself. Because of that, the findViewById calls that follow search the whole container and return the first match. They end up restyling and refilling the oldest row while new copies keep accumulating underneath. I will keep the inflated view in a nullable field, operationLogLayout. I inflate only when that field is null, then reuse the stored view on later calls. Since the stored value is the container, the lookups still resolve to the single row's children, which now is the only row. The existing "reset state" code already resets op_time's text color before filling. That suggests the reuse path was expected, though the other fields it sets probably still need a check that they get overwritten rather than appended.

I chose this over calling removeAllViews before each inflate. That would also work, but it rebuilds the row needlessly each time, and this fits the find-first-match behavior already described in the comment. Edge case: an empty list. I need to check what the surrounding code does there, because the stale row will now stay visible. A test should load the operation list twice and assert that latest_transaction_info has one child, showing the second list's data.